Activities read their intent extras through raw string literals such as "image_info", "uri" and "target_class_name". Each key is typed separately in the sender and the receiver, so a typo or rename silently breaks navigation. Every screen should use one shared definition of each extra key.

ViewImageActivity reads its ImageInfo with getParcelableExtra("image_info"). When that returns null it calls finish() and returns, so a key that does not match the one the caller put into the intent looks just like a missing extra: the page opens and closes at once. AnimGenerateActivity ("uri") works the same way, while AlbumActivity ("target_class_name") sets the "相册" title instead of finishing. The sending side probably repeats these literals in other places.

ActivityRouter is the helper that routes between activities, so I'll add the key constants there and have every reader use KEY_IMAGE_INFO, KEY_URI and KEY_TARGET_CLASS_NAME. That keeps the put and the get next to the navigation code, which is better than scattering companion-object keys across each activity. The string values have to stay the same so saved or pending intents still resolve. The put* calls inside the router, and any other callers, still need a check that they use the same constants. A test should launch ViewImageActivity through the router and confirm it does not finish straight away.